In LoginManager, the code that syncs a newly set password into the current account's history cache is named as if it stores a username. Its parameter is also called `name`, and the set-password success callback passes the password into a method called `saveHistoryUsername`. Anyone reading or calling it is misled about what gets cached. I want the method and its parameter names to say that they store the password, the caller to use the corrected name, and the behaviour to stay exactly the same.

Today `saveHistoryUsername(Context, String name)` just forwards to `updateHistoryUsername`. That method loads the history user list, finds the entry whose `suid` matches the login suid for the current game id, and sets `item.password = AesCipher.encryptPassword(name)`. The Javadoc already says it syncs after setting a password, and the only caller in the set-password success handler passes `password`. So the logic is right, and only the names are wrong. This is a readability fix, and the risk is that someone later reuses the method to cache a real username.

I'll rename both methods to `saveHistoryPassword` and `updateHistoryPassword`, rename the parameter to `password`, and update the call in `onSuccess`. I'm not folding the two into one method, even though the public wrapper adds nothing, because other code may call either public entry point. Keeping the same split keeps the change a pure rename. I still need to search the project for any other callers of the old names and update them. Since these are public static methods, a missed call site means a compile error, not a silent behaviour change. In the same callback, the local `loginResult2` also reads poorly, so I'll rename it to `loginResult`. Nothing in that block changes behaviour: the `setPwdStatus(1)` call and the user-type-9 branch between `ACCOUNT_PASSWORD` and `SUID_PASSWORD` stay as they are.

A test should confirm that after a successful set-password call, the matching history entry's `password` equals the encrypted new password and the other entries are untouched. That is the same result as before, now under the new method name.